This loader's debug logging goes through `c.a(...)` from `q.a.c`. Nobody reading a call site can tell what that is, what log level it uses, or how to filter or silence it. The same pattern appears in the other resource loaders. I want all these traces to go through Timber at debug level, with the same message text and arguments. Then the diagnostics for text loading, audio integrity checks and disk/server fallbacks show up in the normal log pipeline. That makes resource-loading problems much easier to follow on a device.

Every log statement in this class calls `c.a(...)`, imported from `q.a.c`. The calls trace the resource-loading flow. They note when text resources load from the API and when each audio category (messages, signals, tutorial hints, related messages) is checked and found in `checkResourcesIntegrity`. They log the subscribe and next events of the disk-then-server `concat(...).take(1)` chains in `loadResources`, and the current thread name inside each disk and server loader. The name `c.a` is unclear. It says nothing about level or destination, so these traces are hard to reason about and hard to control.

Judging by the messages ("thread %1$s", "Loaded resources %1$s", "loaded"), every call is a debug-level trace. It never reports an error to the user. The fitting replacement is `Timber.d`. It states the level at the call site and routes through whatever trees the app plants. The sibling loaders are moving the same way: `CourseResourcesLoader`, `CachedResourceLoader` and `BaseResourceLoader` swap the same import for `timber.log.Timber` and use `Timber.d`. Matching them keeps the project on one logging idiom. I could keep the old entry point and wrap it in a clearly named helper, but that adds a layer with no benefit over a library the codebase is already adopting.

The change is mechanical but must stay exact. Each message string and argument list stays the same, including the `%s` placeholders in the integrity checks and the positional `%1$s` placeholders in the thread traces. Timber formats with `String.format` semantics when arguments are passed, so both placeholder styles still render. I should still check whether `c.a` formatted the same way, in case any message relied on different behaviour. Calls with no arguments, such as "getTextResources: loaded" and "getResourcesFromDiskAndCheckIntegrity", are passed as plain messages.

Several calls run inside `doOnSubscribe` and `doOnNext` lambdas, or at the start of an `Observable.defer` body. Changing the logger must not change when those run. The deferred disk checks must still evaluate `file.exists()` at subscription time. The `take(1)` fallbacks and the `count == 4` filter in the integrity check must keep their behaviour. Since only the logging call inside each lambda changes, the stream structure is untouched.

Some things need a look beyond this class. Timber has to be a declared dependency of the module. Some `Timber.Tree` must be planted during app startup; otherwise every one of these messages is silently dropped. That would make the change a regression in visibility rather than an improvement. I also want to search the project for remaining `q.a.c` imports. The other loaders are being switched, and more files probably are too. A leftover import would either break the build if the old class goes away, or leave the logging split across two mechanisms.

A test could plant a recording `Timber.Tree` in a unit test and drive the loader's disk path with a missing file. It would assert that the expected debug messages appear at debug priority with their arguments formatted, for example the thread-name line from the disk cache loader. It would also assert that the stream still falls through to the server. A second case with all files present would pin down that the integrity check still passes and logs each category once. That confirms the logging swap did not change emissions.